DynamicPicPreviewFragment imports its photo-tap listener types from the unclear package a7 as f_2 and g_2. It should use the PhotoView library's OnPhotoTapListener and OnOutsidePhotoTapListener, like the rest of the app, so the fragment compiles and is readable.

Right now the fragment imports a7.f_2 and a7.g_2 and passes anonymous instances of them to photoView.setOnOutsidePhotoTapListener and setOnPhotoTapListener. The overridden methods, onPhotoTap(ImageView, float, float) and onOutsidePhotoTap(ImageView), match com.github.chrisbanes.photoview's OnPhotoTapListener and OnOutsidePhotoTapListener. The setters belong to PhotoView, so those library interfaces are what they should receive. The short names are unclear and probably do not resolve against the real library. Other fragments, activities and adapters are getting the same cleanup toward the chrisbanes package, and I want this file to agree with them.

The fix is just the two imports and the two anonymous class types. The method bodies stay as they are, including the getActivity() null check. I am leaving the short method calls in the image-loading chain (.a(photoView)) for now, because they are a separate concern. A build that compiles, plus a quick manual tap and outside-tap on the preview, should confirm that both listeners still fire.